When two minerals share an element, the element alias tags such as c:ores/tin and c:raw_materials/tin only list one of them. For tin, cassiterite and stannite both claim tin, but only the mineral processed last ends up in the tag, so other mods looking up tin ores or raw tin miss some of them. Every mineral of an element should appear in that element's alias tags, for both items and blocks. Also, a trailing comma in a user minerals or materials list should not break loading.

Right now OreDataGenerator.addTo writes the element alias tags inside the per-mineral loop. It calls writeTag for item/ores/<element>, block/ores/<element> and item/raw_materials/<element>, each holding a single reference to that mineral's own tag. Entries at the same path replace earlier ones, and the javadoc even says that minerals sharing an element overwrite each other. So with cassiterite and stannite both claiming tin, only the last mineral in the loop survives.

The generator already does the same kind of accumulation for containsByElement. I'll follow that pattern: keep an insertion-ordered map from alias tag path to a JsonArray, addAll the refArray for each mineral, and write everything once after the umbrella tags. I'm not switching alias tags to non-replacing merges, because the accumulated array already says what I want in one entry. The guard that skips an alias when the element equals the mineral name stays, so no tag includes itself. The raw_materials alias is still only gathered in the branch that gives the mineral a raw item. I'll update the javadoc so it mentions only shared ore ids.

The test adds stannite with element tin next to the default cassiterite. It checks that the item and block c:ores/tin tags resolve to cassiterite_ore, deepslate_cassiterite_ore and stannite_ore, and that c:raw_materials/tin resolves to raw_cassiterite and raw_stannite. I'm writing that config with a trailing comma. That probably makes the lenient JSON parser produce a null entry, so MineralLoader and MaterialLoader need to skip null entries. UserDatasetTest gets a trailing comma too, to cover the materials side.